The route preview in NearbyMapFragment animates the camera through project-local helpers (CameraUtils, CameraAnimator, CameraAnimationOptions) rather than Mapbox's own camera animation plugin. The 1500 ms fit-to-route animation should go through the SDK's supported camera API, like the other map screens, while keeping the same padding.

Right now, when routeInfo is present, the fragment decodes the route geometry into a LineString with precision 6. It computes CameraOptions with cameraForCoordinates and an EdgeInsets padding of 170, 100, 145, 100. It then animates over 1500 ms by passing CameraAnimator.cameraOf(binding.mapView) and a CameraAnimationOptions into CameraUtils.animateTo. Those are local wrappers whose behaviour is unclear. The other map screens are moving to the Mapbox animation plugin, so this screen should match them rather than be the last user of the old helpers.

I'll build a MapAnimationOptions with the same null, 1500L, null arguments. In Kotlin I'll get the camera plugin from the MapView through CameraAnimationsUtils.getCamera and call easeTo on it. The other call sites use the static easeTo or flyTo on a MapboxMap; I pick getCamera here because this code reaches the map through the view. The geometry handling, the bounds call and the padding stay as they are.

The `event.geometry!!` assertion stays, so a null geometry still throws. A check should confirm that the camera fits the whole route with that padding and that the animation still runs for about 1.5 seconds. It is probably worth a look whether the old CameraUtils and CameraAnimator wrappers are still used anywhere once every screen has moved over.